When a user scans a QR code from an attendance item, the scanner currently hands the decoded text back to the caller the usual way, and nothing registers the attendance. We want a successful scan to be sent straight away as the user's attendance for the item that opened the scanner. If the server returns a message, or an error message, it should be shown to the user in a long toast, and the scanner should then close. A failed or empty response should still close the scanner so the user is never left stuck on the camera screen.

Right now CaptureCompatActivity builds a plain CaptureManager around the DecoratedBarcodeView. It restores settings from the intent and saved state, then calls decode. On a successful scan the manager's default returnResult path runs, which probably packs the text into a result intent and finishes. Whatever started the scanner would then have to submit the code itself, and for attendance that step is not happening. The simplest hook is returnResult, because CaptureManager already calls it with the BarcodeResult. I'll override it in an anonymous subclass and route the text to a new private method. That way the decode setup stays where it is, in order, and I don't copy any of the library's scanning logic or have to handle onActivityResult in every caller.

The item that opened the scanner arrives as a BaseItem parcelable under NavigationManager.BASE_INFO_ITEM, and its id is the widget id the server expects. Either the extra or its id may be null, so I fall back to 0 rather than crash. The request goes through QRCodeRepository, taken from RepositoryFactoryEvolution like the other repositories, and calls sendQRCode with the activity as context, the code and the widget id. What the repository does with a 0 id still needs a look, and so does whether the server rejects it cleanly.

The listener has three callbacks. onSuccess shows the message with NavigationManager.showCustomToast and Toast.LENGTH_LONG when it isn't empty; I assume the message is non-null there, and that is worth checking against the repository. onApiError shows the error's message only when both the error and its message are present. onError just closes. Every branch calls finish, so the scanner always goes away after one attempt. The toast uses the activity as context just before finish, which should be fine since the custom toast is probably not tied to the window. The callbacks likely land on the main thread, but that also needs confirming.

Tests should check that a scan calls sendQRCode with the item id, or 0 when the extra is missing. They should also check that each of the three outcomes finishes the activity, and that a toast appears only when there is a message.